The UI test that walks from videos through galleries into the news sections stops once a league's article list shows its first headline. Nothing checks what happens when a reader opens an article from that list and swipes to the next one. Paging inside a league list should show the position ("1/2", then "2/2") and should fetch the following article. That path needs coverage, and the sections walk should be its own test, separate from videos and galleries.

Right now videosGalleriesAndSectionLists chains everything off the galleries activity. It opens videos, then galleries, then jumps to NewsList through the news menu item, taps into the football section and checks that "Verletzungssorgen vor dem Derby" shows in the ArticleList. That is too much for one test, and it ends before any article is opened. I am splitting it. The video and gallery part becomes videosAndGalleries. The sections walk gets its own test that starts fresh from Served.start(), so it no longer depends on the state the galleries screen leaves behind.

In the new test I keep the ListView that Served.list returns, tap row 0, and wait for Article to open. I assert that it shows "1/2". Then I do a horizontal swipe by dispatching an ACTION_DOWN at x 900 and an ACTION_UP at x 100, both at y 500, 50 ms apart, and call Served.settle() before checking for "2/2". Two raw events could be too sparse for the pager's fling detection without any MOVE events; if so, I will need to add intermediate moves. The swipe alone is not proof that paging worked, so I also assert that the served backend received "GET /feeder/article/1003.json?version=2.1". That probably assumes the fixture league list has exactly two articles and that 1003 is the second one, which I should check against the fixtures.